The new and renew local passport searches can only be reached from the favourites. They should also be listed in Services, next to Passport services. This puts the Passports section on a different path, so the passport request tests must follow the new path to reach their list.

Today both passport request tests reach the passport list with openFromServices("Passport services"). That taps the single entry and follows to LegalAndPassortServicesActivity with the "passportList" flow. ServicesFragment will now add the two searches to the same category as the LOCAL_PASSPORT entry. The path to Passport services probably becomes Passports first and then Passport services. I want to confirm on a real run that the category now shows as its own level. openFromServices already takes several names and taps them in turn, so I only add "Passports" before "Passport services" in both tests. Everything after the tap stays the same: the list type check, the three-row list and opening Group ID 118.

The searches themselves get their own test in PassportSearchTest, using the new tapServices helper. This file should keep pinning that the passport list still opens with the "passportList" flow through the new path.